The gallery code calls its lists `videoAlbumsSorted` even though they hold photos. `MediaGalleryController` loads image albums from MediaStore, and the photo list adapters keep a per-album list of photo entries, yet all of them use that same video-sounding name. This misleads anyone reading the code. It also makes the controller's album list look identical to the adapters' photo lists when they hold different kinds of entry. I want each list named for what it actually contains, with no change in behaviour, so the album list and the per-album photo lists can be told apart at a glance.

Right now `MediaGalleryController.videoAlbumsSorted` holds `AlbumEntry` objects built from the images MediaStore lists. `loadGalleryPhotosAlbums` replaces it with a new list made from `albums.values()`. This adapter has a static field with the same name, and the inner adapter in `FolderImageActivity` has an instance field with that name too, but both of those hold `PhotoEntry` items. They get filled through `addAll`, which clears the list, copies the entries in, sets `itemCount` and calls `notifyDataSetChanged`. The same name on two different element types, and on image data, is the whole problem. Nothing is wrong at runtime.

I'll rename the controller's list to `albumsSorted`, which matches what it is, and the adapters' lists to `photos`, which matches the `AlbumEntry.photos` field they are filled from. I could have given all three fields one neutral name. That would keep the album-versus-photo confusion that makes the current code hard to read, so I won't.

The rename has to cover every reader. In this adapter that means `addAll`, `getItemCount`, the checkbox binding, the `onCheckedChanged` lookup and the Glide `load` of `thumbPath`. The same spots in the `FolderImageActivity` inner adapter need it too. Its `addAll` call site reads `MediaGalleryController.albumsSorted.get(Utils.imagePo).photos`, and `MainActivity` loops over `albumsSorted` to build the album names. The Javadoc on `loadGalleryPhotosAlbums` also names the field. Because this adapter's field is public and static, other classes may probably refer to `PhotoListAdapter.videoAlbumsSorted`, so I still need a project-wide search for the old name before I'm done.

Behaviour should stay exactly as it is. That includes the position captured at bind time in the checkbox listener, which still assumes the list hasn't changed since the row was bound, and the index into `albumsSorted` through `Utils.imagePo`, which still throws if it is out of range. A test should check that the app compiles and that, after loading, `MainActivity` shows the same album names and counts as before. It should also check that opening an album fills the adapter's `photos` with that album's entries in the same order, with `getItemCount` equal to the album's photo count.